The refusal test for a BankInterfaceDelivery relation to a field the grid lacks passes on any throwable at all, so it cannot tell the intended refusal from an unrelated crash. It should pass only when the formula refuses with its own message code.

Today aRelationToAFieldTheGridHasNotIsRefused starts a context with "NoSuchField" and uses assertThrows(Throwable.class, ...) around the BankInterfaceDelivery call. A NullPointerException, a missing-table error or a typo in the formula name would all count as a pass. The follow-up check, that ETCM_OnlinePaymentResults_Query stays empty, only shows that nothing got written, not why. The same loose pattern is in other TCM tests, and I am tightening them all in the same way.

I will route the call through the shared TCMBooks.assertRefused helper and expect the code "BANKINTERFACEDELIVERYFORMULA000". I prefer that to widening assertThrows to a specific exception class, because the message code is what identifies this refusal. The helper probably needs to exist or be checked in TCMBooks. I also need to confirm that the formula really raises that code for an unknown field. Then the assertThrows import goes, while the empty-grid assertion stays as it is.